The player's render-loop scheduling uses a bare number as its message code. The same code is posted after each frame, cleared on pause, cleared before a resumed loop, and cleared during a seek. The same kind of magic number appears in the FPS reporting messages. A reader cannot tell what the number means or spot a mismatch. These codes should be named so that each call site plainly refers to the render-loop message.

In AVPlayer the render loop re-posts itself with sendEmptyMessageDelayed(5, nextLoopTime) unless playback has reached its end. Pause, the resume path just before loopInternal(), and seekInternal each call removeMessages(5) to drop any pending loop message. The only hints of meaning are a "5: render loop message" comment and the resume path's comment about dropping any pending loop message. If one of the four sites ever used a different number, pause or seek would stop cancelling the loop, and nothing would flag it. I want these sites to refer to a named code on AVPlaybackThread, PLAYBACK_LOOP, so the handler and its callers share one definition. I'll keep the value at 5 so the thread's dispatch still matches, which I still need to confirm where AVPlaybackThread handles the message.

I'm putting the name on the playback thread rather than on AVPlayer because the thread owns the message routing. StatisticFPS gets the same treatment: it uses SVEventHandler.MEDIA_INFO and the IVideoPlayer.OnInfoListener info codes instead of 6, 803 and 800. Those constants probably need to keep the same values so listeners see no difference. Behaviour should not change. A test should check that pausing or seeking leaves no pending PLAYBACK_LOOP message, and that playing schedules exactly one.